The task-detail delete confirmation handler is hard to read and maintain. Its Rx chain and analytics event are written with unclear one-letter calls. It should use the descriptive RxJava and Google Analytics APIs, with the same scheduling and the same "Task"/"Delete" event.

Right now onClick calls deleteTaskById on the current task's id, then chains .b(f.h.j.b()).a(f.a.b.a_2.a()).a(new DeletedConsumer(this)). It then builds an analytics hit with com.google.android.gms.analytics.l and the calls .a("Task"), .b("Delete") and .c(simple class name). None of that says what it does. I read the chain as probably "run on an IO thread, deliver on the main thread, subscribe". So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new DeletedConsumer(this)). The event becomes HitBuilders.EventBuilder with setCategory, setAction and setLabel. I'm keeping the behaviour identical rather than restructuring it. The event still fires right after the request starts, and it still reads currentTask's class name, which the deletion does not clear.

The restore, archive, undo and list-delete listeners and TaskDetailActivity use the same pattern, so they get the same treatment. A test should check that the delete event has category "Task", action "Delete" and the task's simple class name as label, with no value set. It should also check that DeletedConsumer is called on the main thread.